The shared base classes for fragments give their view and resource helpers numbered names: setText2, setText3, setTitle2, setEnabled3, getColor2, setTextColor2, setHint2, startActivity3. A reader can't tell what setText2 does differently from setText3, or why a numeral is there at all, so every call needs a trip to the base class. I want these helpers to have descriptive names that say what they act on, with the same behaviour as today, and every fragment updated to use them. Screens should look and act exactly as they do now.

This fragment is a refresh-recycler screen for direct supply from manufacturers. It calls several inherited helpers. setTitle2 sets the bar title. setText2 takes a view id and sets text, for example on tv_data_company_cate and tv_data_company_date. setText3 takes a View, here the empty view's tv_empty. setEnabled3 takes a found view and a boolean, and it toggles the week, month and quarterly tabs. getColor2 resolves a color resource for the CommonDialog message and its button colors. The suffixes carry no meaning beyond telling overloads or variants apart, which is what makes the call sites hard to read.

The need here is naming, not behaviour. The base class is being given clearer helper names, and the fragments have to follow. The names I am moving to describe the target: setBarTitle, setViewText, setViewEnabled, getResColor. PriceTrendFragment also needs setViewTextColor, GoodsDetailFrag needs setViewHint and launchActivity, and ItemRankingFragment needs the same set as this file. These are mechanical swaps. None of the arguments change.

One design point: setText2 (by id) and setText3 (by View) both become setViewText. So I am relying on Java overloading on the first parameter type, int resource id or View, instead of keeping two names. That reads better than inventing setViewTextById and setViewTextByView. The numbered forms were probably there only to separate these overloads. I need to confirm the base class really declares both setViewText(int, ...) and setViewText(View, ...), with the same text parameter type the old ones had. These calls pass an Object read from preferences as well as String literals, so the parameter type matters. If one overload takes CharSequence and the other Object, a call like setViewText(R.id..., someObject) could stop compiling or resolve to a different method. I also need to check that an int id can never be mistaken for a View.

I have to be careful not to change anything else. The direct calls stay as they are: ContextCompat.getColor for the date label's text color, ImageLoader2 loading ic_release_bottom and ic_sort_bottom into iv_time, and setImageResource for iv_empty. The logic doesn't move either. A disabled tab means the selected preset. A custom range re-enables all three tabs. The dialog with id 2 sets a fresh click listener every time it is prepared, so it dials the phone from the row that was tapped. I will update the comments only where they named helpers, and these comments don't, so they stay.

Other things must change in the same pass. Every subclass of the fragment base classes that uses the old names has to move. That includes ItemRankingFragment, PriceTrendFragment and GoodsDetailFrag, and probably more. If the old numbered methods are deleted, any caller I miss will fail to compile, which is actually a useful check. If they are kept as deprecated aliases, I still want no callers left, so a project-wide search for setText2, setText3, setEnabled3, getColor2, setTitle2, setTextColor2, setHint2 and startActivity3 is part of the work.

As for testing, the compiler is the main check for a rename. Beyond that, a UI or instrumentation test on this screen should pin down a few things. The title is 厂商直供. The category label shows the saved s_class_name. Tapping the week, month or quarterly tab disables exactly that tab and resets tv_data_company_date to 请选择时间段. Choosing a custom range writes both dates, in yyyy-MM-dd format, separated by a newline. The empty view shows 暂无数据. The call dialog keeps its colors. These show the renamed helpers resolve to the same behaviour as before.